The door tests only ever log in as the owner account 13800000001 (jj1001). Nothing checks what a user sees when another account has authorised them for a house. Such a user, 13800000002 (jj1002), is authorised by jj1001 for 1栋101. Their one-key door list on the main screen should include that house's doors, and it should only appear once the gates for the authorised house have loaded. I want that scenario covered. I also want the door tests' polling to let scheduled work on the main thread run, so that waits end reliably instead of stalling.

Right now the `@Before` method in DoorTest writes fixed preferences for 13800000001/jj1001. It then calls `ParceCode.login()`, waits for a token, creates `squirrelCallImpl`, and registers "jj1001" with LinphoneManager. Every test therefore runs as that one owner. The one-key tests build MainActivity, dig out the OneKeyFrament ListView, and wait for a count of 4 (pull header plus three doors). Each test copies that sequence. The door-password tests and the visitor-invite tests also each repeat their whole setup.

To cover an authorised user I need to log in a second time, as 13800000002/654321/jj1002/1002, inside one test. I'll turn the login steps into a parameterised helper and call it from `setUp` with the owner's values.

One trap: `until` waits for `token != null`. After the owner's login in `setUp`, the token is already set, so the second login would return at once and the test would race the network. The helper therefore clears "token" before calling `ParceCode.login()`. It also registers the given accountCode and password instead of the hard-coded "jj1001".

The new test logs in as jj1002 and opens the one-key list expecting two doors. It then asserts that the item at position 2 is a `Gate` whose gating address is "1栋单元门". Waiting for exactly `doors + 1` items pins down the requirement that the list only shows up once the authorised house's gates have been fetched. A list that appears too early would have the wrong count and time out. I'll share the "build MainActivity, find the list, wait for the count" step between the three one-key tests. The owner test will assert the first door's address, "东大门", in place of the fragment title. That checks list content directly.

The wait loop is the weaker part today. `until` runs `idle(0)`, checks, and sleeps 20 ms with `Thread.sleep`. `pause` also ends with `idle(0)`, so the main-looper clock never moves. Anything the app posts with a delay could then never fire while we wait. I'll make `pause` idle by the same number of millis it slept, so the clock keeps pace with real time. `until` will then just loop on `pause(20)` until the condition holds, failing with "timed out" after 10 seconds. I'll take a `BooleanSupplier` instead of the private `Check` interface, which is no longer needed.

One behavioural shift comes from this. The condition is now checked before any idling, so a condition that is already true returns without draining the queue. Callers that need queued work run first still call `idle(0)` themselves.

For the door-password tests, both paths go through one helper that takes the old password. Opening SetAct at `set_pos` 4 and selecting the first house now asserts "翠湖花园1栋101" in both paths, not just the success one. The helper then fills in 246810 twice and waits 500 ms for /gating/gatingList before pressing update. The wrong-password test gets the same wait, which is harmless, and the success test keeps its check of the two SIP sends. The invite tests share a helper that opens AccessActivity, taps invite, and builds WXEntryActivity from the next started intent. I'll use `assertNull` where the code compares against null.